On the Enter key per app page, each rule's remove button shows a back arrow labeled "Back" instead of a delete icon. That arrow reads as navigation, not removal, both on screen and to screen readers. The button should show a delete icon, described by the app's translated "delete" string, and top-bar back arrows should stay as they are.

Right now ComposeLambdaSet's switch lets kind 4 fall through into kind 1. Both kinds draw the AutoMirrored.Filled.ArrowBack icon with the hard-coded description "Back". Kind 1 is the top bar's back arrow, and that is correct. Kind 4 is the body of the remove button that SectionContent places on each rule on the Enter key per app page, so it should not share kind 1's arrow. I can't simply swap kind 1's icon, because the top bars depend on it. I'll give kind 4 its own case instead: Filled.Delete, with its description resolved through F3.d_2.K from R.string.delete so that it is localized. I'll keep kind 1's call as it is.

I also need to update the class comment, which currently says content4 is a dialog's close button. Other places that use kind 4 probably need a check to confirm that none of them still expects an arrow there. A test should open that page with an app rule present and verify that the rule's button is labeled with the delete string, not "Back". It should also verify that the top bar still has Back.